The listening screen opens the question screen by passing bare numbers (1001, 1002, 1003) as the "type" extra. The reader cannot tell which mode each number means. If the question screen ever changes its values, the caller will quietly drift out of step with it. The senders should refer to the modes by the names the question screen itself uses for them, and the behaviour should stay the same.

Today BLAListeningActivity has three click paths that each start BLAListeningQuestionActivity with a hard-coded "type". It passes 1001 for the first question set, 1002 for the second, and 1003 for the error-review path. The receiver probably switches on these same numbers, so the contract lives in two places as magic literals. Other screens in the app follow the same pattern, for example the pinyin screen with 1002 and the senior word screen with 2001 and 2002. Those callers are being moved in the same pass to named constants owned by their target activities.

I'll give BLAListeningQuestionActivity public constants TYPE_FROM_QUESTION1, TYPE_FROM_QUESTION2 and TYPE_FROM_ERROR. I'll reference them from the three call sites. Keeping the constants on the receiving activity, not in a shared class, keeps each contract next to the code that reads it. The values must stay 1001, 1002 and 1003 so nothing changes at runtime, and the receiver's own switch or comparisons should use the same constants. Nothing else on these paths changes, including the empty-list toast and the logging. A test only needs to check that each entry point still delivers the expected integer and opens the matching mode.